The link code is full of bare numbers whose meaning is unclear, including the 300-byte scratch buffer that server channels use to split outgoing frames. That size should clearly come from the data-link packet limit, so that it cannot quietly drift out of step with it. Behaviour must not change.

Right now sendFrame in ServerChannel cuts each frame into pieces using a fixed 300-byte buffer. The doc comment says a long frame goes out as 297, 297 and 106 bytes, with only the last piece marked COMPLETE, and that frames are capped at 2048. The 300 is really the largest packet the data-link layer can carry, but nothing ties the two together. If one is changed and the other is not, pieces could be built that the link layer rejects or truncates. The same kind of cleanup is going on elsewhere: exception codes, sort methods and RFSV status codes are being given names instead of bare numbers.

I'll size the buffer from a MAX_SIZE constant on DataLinkPacket rather than add a separate constant to ServerChannel. That keeps a single source of truth in the layer that owns the limit. I still need to check that this constant equals 300. Otherwise the split stops matching the doc comment. The comment's per-piece payload of 297 probably depends on the same value minus a small header, so I'll confirm how that figure is derived. A test should check that a long frame still splits as 297, 297 and 106 with only the last piece marked COMPLETE. It should also check that frames longer than 2048 bytes are still cut to 2048.